The in-app purchase helper class is hard to read and does not line up with the libraries it uses. Its Observable chains and log statements call methods with unclear one-letter names (b, a, and Schedulers.a) where the standard RxJava operators and Timber log levels are meant. Readers cannot tell what the plan and SKU fetch pipelines do, and the code does not build against the real RxJava and Timber APIs. The chains should use the proper library names and keep their current behaviour. The activities that call this helper need the same treatment.

Today the two support-status helpers take manager.observeSupportStatus(), subscribe on Schedulers.io(), and then call .b(...) with a Func1 that returns an Observable<SkuDetails>. From that signature, .b has to be flatMap. The plan-config fetch calls iapApi.getPlanConfig, subscribes on io, then calls .a(Schedulers.a()) and .b(planConfigFunction). The first is a scheduler switch, so observeOn, and the second is again a flatMap into the caller's status stream. The Timber.b calls that log "Fetching Plans" and "Getting Subscriptions Details" are debug messages, so they become Timber.d.

The one real judgement call is Schedulers.a(). Its name does not say which scheduler it is. I will use Schedulers.io() because the chain already subscribes on io and the next flatMap probably does more blocking lookups, so staying on io keeps the thread behaviour consistent. Switching to main here would push that work onto the UI thread. Computation is a poor fit for I/O-bound calls. Everything else stays as it is: the status comparison against SUPPORT_INAPP_AND_SUBS and the order of the chains do not change. I will keep this to a rename and not change logic in the same pass.

The callers follow the same pattern. IapPricingActivity, PremiumRewardsActivity and IapWebViewActivity need flatMap, Observable.just, doOnTerminate, subscribe, compose, the ViewPager and ActionBar method names, and Timber.d. Any remaining .a(bindUntilEvent(...)) calls in those files still need a look so they become compose as well. A test should check that the project compiles against the real APIs. It should also check that the plan-config helper emits whatever statuses planConfigFunction returns, and that the helpers log at debug level.